The rental-stop photos screen no longer builds against the current shared models. The photo and comment UI states, photo items, the request result type and the base view model have all moved on, and this screen still uses the old names. It also has three bugs. Every new photo is saved under the same file name, so each shot can overwrite the one before. After a rental stops successfully, the progress dialog stays on screen. The countdown keeps ticking past zero and produces negative timer text. The screen needs to compile again and behave correctly.

Right now the view model talks to several shared types through accessors that have since become properties or been renamed. It calls getNetworkErrorResultsManager(), configRent.getPhotosCountMax(), and result.isSuccess()/getData()/getFailure(). It also builds its state with old names: hint on the comment state, title on the photos state, isTransparent and absolutePath on PhotoInspectionInfo, and isMaxSize on RegisterPhotoItem. The sibling view models are being moved to the same vocabulary at the same time: isVisible, label, fieldName, isAddItem, path and photoMaxSize. So most of this work is mechanical renaming so the file compiles. getPhotoFileMaxSize() stays a call, which matches how the camera helper for the booking rental screen reads it.

The naming bug sits in the add-photo branch. Each new RegisterPhotoItem gets a fresh localCounterPhotoId, but the file name is the constant "test". Camera output is probably written under that name, so a second shot can overwrite the first on disk while both entries in the list point at the same file. I'll name the file "photo_$localCounterPhotoId". That matches how a retaken photo is named through PhotoInspectionInfo.toRegisterPhotoItem, so retaking a photo lands on that photo's own file, and a brand-new photo gets its own file. A timestamp or random name would also be unique, but it would break that pairing. The counter already guarantees uniqueness within the view model, and it never yields 0, the placeholder's id. I'll apply the same naming in BookingRentalViewModelUseCamera so both booking flows agree. One thing still needs a look: where these files are stored. A fresh view model restarts the counter, so a new session could produce photo_1 again. That is probably harmless, because the earlier file belongs to a finished screen, but I want to confirm it.

The progress dialog bug is in bookingRentalStop. The failure branch calls clearProgressDialog() after registering the error under BOOKING_RENTAL_STOP. The success branch disposes the timer and posts the finish result, but it never clears the dialog. I'll clear it there too, after posting, so both outcomes dismiss it. The loadBookingInfo path already clears on both branches, so nothing changes there.

For the timer, the subscribe callback only calls handleTimerZeroState() when timeBySeconds equals zero. The old comment says so plainly: the ticks carry on and hand negative values to getReadyTimerTextForShow. I'll call removeTimerSubscription() right after handleTimerZeroState() inside that branch. The current emission still finishes, so the zero text is computed and posted once, and no later tick arrives. I'd rather stop the source than clamp negative values in the formatter, because a live subscription that does nothing useful is the real leak. I need to check that handleTimerZeroState doesn't itself restart a subscription that the dispose would then cancel. I also need to check that disposing from within the observer's own callback behaves as expected with this Rx setup.

Besides this file, the sibling view models need the same property and parameter renames: ObjectRentStopViewModel, ObjectRentInspectionViewModel and BookingRentalViewModel. BookingRentalViewModel also has to expose useCase, bookingId and its state flows internally so the camera helper can reach them. The retry map in init must keep the keys BOOKING_RENTAL_STOP and "booking_booking_view", since addNewRequestError uses those exact strings.

A test should pin down four things. Two consecutive add-photo actions produce RegisterPhotoItems with distinct file names, equal to photo_1 and photo_2. A successful stop clears the progress dialog and posts the finish result once. A failed stop registers the error under BOOKING_RENTAL_STOP and also clears the dialog. When the timer reaches zero, it fires the zero handling exactly once and emits no further timer text afterwards, negative or otherwise.